Several pivot-table UI tests each carry their own copy of the helper that finds the table row where a member (and optionally a time) starts. Each also switches on row and column grand totals with two separate calls. The copies should be merged into one shared helper, and the tests should use the single grand-totals setting, so that every test locates rows the same way.

Right now OlapAssistantTest has its own private row(member, time...) loop. It walks the model's rows and remembers the last non-null value in column 0. It returns the first row whose remembered member matches and whose column 1 matches the time, if a time was given. Otherwise it throws an AssertionError. PivotTableViewTest has almost the same loop, but the time there is required and the failure message differs. I'll move the varargs version into the existing Report helper as a static row(JTable, member, time...). Both tests then just call it. The varargs form covers both callers, and the comment that explains column 0 and column 1 goes with it.

The setup should also switch from the pair setShowColumnGrandTotal and setShowRowGrandTotal to setShowGrandTotals(true), here and in the other UI tests. Existing assertions that use row() and column() should keep passing. One thing to accept: the shared failure message names only the member, not the time.